On the payment systems list, each payment row shows its title, currencies, commission and execution time only as they stand when the row is first bound. If the row's view model posts a value later, for example when the title arrives after the row is on screen, the row stays blank or out of date until it happens to be rebound. The row should follow its view model and show each value as soon as it is posted. This matters because users pick a payment system by what the row says, and the UI test that opens a system by its title relies on that title appearing.

Today the row binding is built with zero local fields. In its bind step, when the dirty flags intersect 0x3 and a view model is set, it reads title, currencies, commission and executionTime once through getValue() and pushes them into the text views. onFieldChange just returns false. The class comment even says the values are fixed per payment system. So nothing observes the LiveData fields. A value posted after the first bind does not reach the TextViews until the row is rebound, and until then the row shows whatever was there at bind time. The adapter now wires the payment system row through ItemBinder, whose view model probably fills these fields asynchronously, so "read once" is no longer true.

I want the binding to behave like a normal observing data binding. I'll give it four local fields and register title, currencies, commission and executionTime as fields 0 to 3 inside the same dirty-flag block before reading them. When any of them changes, onFieldChange marks the binding dirty with 0x1 and returns true so a rebind is scheduled. Because 0x1 is inside the 0x3 mask, the rebind re-registers and re-reads all four values. I'm not tracking each field with its own bit, because re-reading four strings is cheap. Registration only delivers updates when the binding has a lifecycle owner. So the adapter has to hand each created binding the fragment's viewLifecycleOwner, and the screen's wiring has to supply that owner. I'll update the class comment to list the logo slot and describe the new behaviour. One thing still needs a look: what happens to old registrations if the view model becomes null, since the registration calls sit behind the null check.

The test should find the row for a given system and wait until its titleView text equals that system's title before clicking the container. That pins down that a value posted after binding actually shows up in the row.